The documentation for the Daggerone Protector mob says it never drops its gear, and a comment claims equipment drops are turned off. Nothing in its setup actually does that, so the docs mislead anyone reading or changing the mob. The comments should describe what the code really does.

In the constructor, the comment above `m_21557_(false)` says equipment drops are turned off, so the gear set just after it is never dropped. The class Javadoc repeats this. The method name is unclear, but the call probably sets the no-AI flag, so passing false keeps the mob's AI running. It has nothing to do with drop chances. As a result, the claim that the gear never drops has no support in this constructor. What still holds is the full starting gear, including the main-hand item, the experience value of 78, and the promise of one dagger on death.

One option would be to make the old comment true by zeroing the drop chance for each equipment slot. That would change gameplay, though, and whether the gear should drop is a separate decision. So I am only rewording the Javadoc and the inline comment, and leaving the call and its argument as they are. No behaviour changes, so no new test is needed. An existing check that the mob spawns with its AI active and its main-hand item set would still be worth keeping.